The ad loader base class still references the old client settings class and the old executors location. The project has moved these into the app.client and app.ads packages, so the loader no longer compiles. It needs updating so that the background-loading decision keeps working as before.

AdLoaderBase first initializes Flags. It then sends the request to the background executor only when Switches.backgroundLoading is on and the client-side background-load flag is true. Otherwise it loads directly. That flag is read through ClientSettings.instance.flags.read, and the executor comes from internal.AdExecutors. Both of those have been relocated. The client config now lives at app.client.ClientConfig, and its flags object exposes get rather than read. RewardedVideoLoader already reads flags this way through app.client.ClientConfig.instance.flags.get. AdExecutors now sits in app.ads.

I'll point the two imports at the new classes and switch the flag lookup to ClientConfig.instance.flags.get(Flags.backgroundLoadFlag). I'm not adding a compatibility shim for the old names, because other loaders are already moving to the new packages. The condition keeps the same ordering and short-circuit, and Flags.initialize still runs before the flag is read. Flags itself still comes from the internal package, which probably needs a look for consistency. A test should cover both cases. With both switches on, the load should go through AdExecutors.background with a BackgroundLoadTask. With either switch off, it should take the direct path.